On the TV screens, the shared text button used in dialogs, menus and rows looks the same whether or not it has focus. A D-pad user cannot tell which button is selected. This matters more now that focus is being sent back to specific buttons, for example a profile's row after its edit dialog closes. The focused button should look clearly lighter than the others.

Right now UpdateButton draws a fixed dark background, 0xFF2A3340, and then applies clickable and focusable. Nothing in it responds to focus, so every button looks identical and remote users are left guessing. Other screens lean on this button heavily: dialog cancel and confirm rows, the profile add entry, and the profile rows, which now get their focus restored when the edit dialog closes. That restored focus is useless if the user cannot see it.

I will keep a remembered focused flag and set it with onFocusChanged. The background then switches to a lighter 0xFF5A6E8A while focused. I check hasFocus rather than isFocused, and the observer has to sit before focusable in the chain. Because onFocusChanged is placed ahead of focusable, the focus target comes after it, and hasFocus is the value I want. The caller's modifier still comes first, so a focusRequester or testTag passed in keeps working. A test should focus a button and check that its background changes, though the existing tests mainly assert on text and clicks.